The pager adapters and listeners override support-library callbacks under opaque single-letter names like b() and a(...), and the banner list field is named unclearly. That makes the code hard to read and maintain. Each override should use its real framework name (getCount, destroyItem, and so on), and the banner field should get a clear name.

BannerPagerAdapter overrides b() for the page count and a(container, position, object) for item removal. b() reads owner.bannerItems and returns 1 when the list is null or empty, otherwise its size. a(...) removes the object from the ViewPager. Anyone reading this has to know which letter maps to which PagerAdapter method. I'm renaming them to getCount and destroyItem. The count logic stays exactly as it is, including never reporting zero pages. The owner's field becomes banners, and the comment is updated to match.

The rename has to happen together everywhere. The support classes these adapters extend or take as constructor arguments need their proper names too: PagerAdapter, FragmentPagerAdapter and FragmentManager. Otherwise @Override no longer matches anything. BannerHandler and BannerPageChangeListener read the banner field, so they have to switch to banners. The handler's call to bannerPager.a(...) becomes setCurrentItem. The listener's a and b become onPageSelected and onPageScrollStateChanged. Whatever else touches bannerItems probably needs a look. A test should confirm getCount returns 1 for a null or empty list and the list size otherwise.